The helpers in ViewUtils and the image loader have names that hide what they do. "setupScrollView" only turns off overscroll, and the loader sits in a vague "image" package. Callers should use clearer names so each call site reads as what it does.

Right now FragmentIndexChoiceness, like several sibling fragments, calls ViewUtils.setupScrollView on its NestedScrollView right after ButterKnife.bind. That name suggests a broad setup, but the job at these call sites is to disable overscroll, so I'm renaming it to disableOverScroll. The image loader also moves from com.ralnelin.reader.image to com.ralnelin.reader.bitmap. The same pass renames other members: with becomes getInstance, setPlaceholder becomes setLoadingImage, displayImage becomes display, plus the ViewUtils list and empty-view helpers. That means every import and call site has to move together, or the build breaks.

I'm only renaming. Keeping the old names as deprecated aliases would leave two spellings around, so I'm switching every caller. The call still has to come after ButterKnife.bind, because nsvMain is null until then. There's no new behavior to test. What matters is that the project compiles and that these scroll views still don't overscroll.